In the GUI tests for the exchange-rate window, five tests (date selection, settings, settings without saving plus restore, look-and-feel, and the About dialog) start the window the same way. Each writes a configuration, then writes the three-day rate sheet, then launches the app. The three-step preamble is repeated in every test, which is noisy. It also makes it easy to forget a step or to write them in a different order. I want each of these tests to start a prepared window in one step, giving only the look-and-feel and the currency list, with test behaviour left exactly as it is.

Right now the test class has a helper, zapisListokTrochDni, that writes a rate sheet with three days: today, two days back and five days back, each with different USD, CZK, GBP and JPY values. Every test that needs that sheet first calls zapisKonfiguraciu with a look-and-feel name and a currency string, then zapisListokTrochDni, then spusti to get the KurzyGUI window. The pattern appears in vyberDatumu, nastavenia, nastaveniaBezUlozeniaAObnovenie, vzhlad and oPrograme. Only the two configuration arguments change: "System" or "Metal", and "USD CZK " or "USD ".

The need is plain duplication. The three calls always belong together and always run in the same order. Keeping them as separate statements means every new test has to repeat them. It also hides the only part that differs between tests, which is the two configuration strings.

I'll replace zapisListokTrochDni with a helper that takes the look-and-feel and currency strings. It writes the configuration, writes the same three-day sheet with the same kocka calls and values, and returns the result of spusti. I considered keeping zapisListokTrochDni and adding a separate wrapper on top of it. But nothing else needs the sheet without also starting the window, so a single helper is simpler and leaves no half-used method behind. The Javadoc should say the helper starts with the given settings and that sheet. The order stays configuration first, then sheet, then launch, as before, so startup sees the same files.

The one spot that needs care is vzhlad. There, spusti is called inside a try block, presumably so the finally block can restore the look-and-feel even if launching fails. With the new helper, writing the configuration and the sheet also moves inside the try. That looks harmless: if the writes fail, the look-and-feel has not changed yet, and the cleanup probably only resets UIManager. I should still check the finally body to confirm it doesn't depend on the files having been written. Other tests that use zapisKonfiguraciu or zapisListok directly with their own data stay as they are. I'll also check that nothing else in the project refers to the removed helper, since nothing outside this test class should depend on it.

No new tests are needed. The five existing tests should pass unchanged, and their assertions already pin down the setup. vyberDatumu expects USD=1.1000 and CZK=24.100 for today, which relies on the sheet's values and on the currency selection from the configuration. nastavenia checks that USD and CZK start ticked. vzhlad asserts that Metal is the active look-and-feel after launch. If those still hold, the helper reproduces the old setup exactly.